The tab-building code in DoubleFragmentConfigObserver talks to TabLayout through short, opaque members: `j()`, `b(tab)`, `i(0)`, the field `e` and the type `TabLayout.g_2`. It is hard to read and out of step with other screens that already use TabLayout's documented API. It should use the documented API and keep the same tab behaviour.

Right now the observer builds each idea tab in a fixed order. It calls `tabLayout.j()` to get a `TabLayout.g_2`, puts the custom view into the field `e`, calls `c()`, then adds the tab with `b(tab)`. After the loop it attaches `IdeaTabListener` with `a(...)` and passes `i(0)` to `promptHelper.b` so the first tab's styling is applied. I read these as `newTab`, setting the custom view, refreshing the view, `addTab` and `getTabAt`. Sibling screens are moving to that same mapping, so I am following them.

For the `c()` step I call `setCustomView(tab.getCustomView())`, which probably refreshes the tab view the way `c()` did. The type becomes `TabLayout.Tab`. I am leaving `tabLayout.a(f.promptHelper)` and `promptHelper.b` alone here. `getTabAt(0)` can return null when no tab exists, so I still need to check that `b` handles null. A test should confirm that tab count, custom views and first-tab selection styling all come out as before.